Two list search criteria misbehave. A decimal field declared with otherSearchFields, such as EntMtInvest with EntFrequency, never searches the other field. Instead it logs that the two fields "have not the same type" and drops it, even when both are floating-point. Separately, a list whose search field has a plain text default that is not an expression, such as "Listed Co (Paris)", fails to produce a grid when shown embedded with criteria. Both lists should work: the amount range should match rows through either field, and the named list should come back searchable.

In ListBean's Field.getQuery, the decimal branch keeps an other search field only if a condition holds, and the current condition is wrong. It removes the other field when `!otherField.isDouble() || !otherField.isFloat()`. No field is both double and float, so that expression is always true. Every other field on a decimal criterion is therefore removed and logged as a type mismatch. The intent is clearly to reject only fields that are neither double nor float, so the test should use `&&`. I keep the existing removal and logging path for real mismatches rather than restructuring the branch.

The second problem is in the defaults handling. The code casts `getStrDefaultValsList(session).get("Display")` directly. For a plain default like "Listed Co (Paris)", getStrDefaultValsList probably returns null, and the call then throws before the grid is built. I'd rather guard at the call site, treating a null map as "no Display value" so the request values are used, than change what getStrDefaultValsList returns. Other callers may depend on its current return value, and that still needs a look. While here, the connection handling near the auto-commit reset should roll back before auto-commit is switched back to true, both on the normal path and in the finally block. A swallowed SQLException from that rollback must not hide the original outcome. This is probably so that a failed query does not leave uncommitted work on a shared context connection that later tests would see.

The tests go into ListActionsTest. The first saves a list over Enterprise with EntMtInvest as the criterion, EntFrequency as its other search field, and min/max defaults of 40 and 60. It then inserts an enterprise with EntFrequency 50 via TaskRuns.row and runs embeddedList.fl with embedded_criteria. The grid must contain "Fifty a year", which can only match through the other field.

The second test saves a list whose EntCorpName default is "Listed Co (Paris)" and asserts that the grid is non-null and contains "Listed Co". Both tests must delete their list, and the first its inserted row, and reload the ListManager in finally blocks, so that a failure does not leak state into other tests.